Three things misbehave. Copying a company only copies its settings: the Lists, Items and Customers options in the copy dialog do nothing, so the new company has none of the source's categories, items or customers. Apply Credit on a sales document records a payment for the whole open balance even when the customer has no credit, so the customer's balance drops out of nothing. Running a single recurring document from the full recurring list creates it but leaves the schedule where it was, so Run today creates it a second time. Each should do what its label says.

I start with Apply Credit. Today `applyCreditId` builds one customer payment linked to the transaction, sets its amount to `computeOpenBalance(tranId)`, inserts it, adjusts balances and returns `tranId`. Nothing checks whether the customer actually has credit. The customer's balance simply falls by the open amount. A real credit is money the customer paid beyond the totals of their other invoices and cash sales, and that is what should move.

So I query the same customer in the same company for non-deleted, non-memorized invoices and cash sales whose linked customer payments add up to more than the document total, at least 0.005 over. For each of those, I walk its payments and reduce them by the smallest of three amounts: the payment's own amount, the excess left on that document, and what this document still needs. Each step is rounded to cents, and the loop stops once less than half a cent is still needed. The comment promises newest first, so I need to confirm that `getCustomerPayments` returns payments in that order. After the overpaid document's payments shrink, I run `adjustBalancesForTransaction` on it so its status is worked out again. I then record one payment of the moved total on this document. The customer's overall balance does not change. If nothing moved, I record nothing and return 0.

Because of that return value, `SalesViewActivity` can no longer just open whatever comes back. It has to show `tnx_menu_apply_credit_none_msg` when the result is 0 and reopen `transactionId` otherwise. The test should pin both cases. First, with no credit, nothing is paid, one toast appears and no activity starts. Second, with another invoice of 10 paid 50, applying credit to a 28.5 document pays it fully, leaves 21.5 paid on the other, sets that one's open balance to -11.5 and keeps its status fully paid.

For the company copy, the flags are oddly named. `copyPaymentSettings`, `copyTaxSetup` and `copySmtpSettings` actually carry the Lists, Items and Customers options, so I note that in a comment rather than rename them here. When Lists is ticked, the new company's default rows are deleted and the source's rows are copied in. Otherwise, the new company would end up with two Uncategorized categories. When Lists is unticked, I match source rows to the new company's rows by name, so the items and customers still point at sensible rows. A shared copier removes `_id`, any `*_sid` column, `isp` and `uc`, so the copies sync as new rows. It also remaps reference columns through id maps: category and itemtaxcode for items, and taxcode, terms and custprice for customers, limited to `iscustomer=1`. A reference with no match becomes null, which seems better than leaving it pointing at the other company. The test checks that the copy has exactly two categories, that "Rye Loaf" sits in the copy's own Bakery, and that "Harbor Cafe" is copied. Deleting the copy then asks for confirmation because it holds records.

For the recurring list, `MemorizeListAllActivity` calls `createFromRecurring`, which creates the document but does not move the schedule. `getTotalsForRecord` does both, despite its unclear name, so I switch the call to it and add a doc comment stating what it really does. The recurring test should run Run today after a single run and check that no second invoice appears.